The custom bar renderers, including the one that paints every bar in a single fixed teal with rounded top corners, are written against charting classes and methods with unclear short names such as `b_2`, `i_2`, `l_2`, `X0()`, `u()`, `E()` and `b1()`. Elsewhere the project already uses the charting library's normal public API (for example `BarEntry`). This code is hard to read and maintain, and it cannot be checked against the library's documented types. The renderers should use the library's public class and method names and keep exactly the same drawing behaviour: the same color, corner rounding, shadows, borders and off-screen culling.

Today the solid renderer extends a base class named `b_2`. It takes a chart, an animator and a view-port handler typed with equally opaque names. It overrides `drawDataSet` with a data set typed `c.m.c.a.i.b.a_2`. Inside, it gets a transformer and sets up the border paint from `u()` and `E()`, with `E()` passed through `k_2.e`. It reads the animation phases from `h()` and `i()`. When shadows are enabled, it draws one shadow rectangle per entry, up to `ceil(b1() * phaseX)` of them and never more than `b1()`. It then feeds a bar buffer, converts it to pixels and draws each bar as a rounded path in `#02B4B4`, adding a border rectangle if the border width is above zero. The logic is sound. The problem is that nobody can tell which library call each letter stands for.

What I want is to re-express each call in the library's public vocabulary without changing what it does. The base class becomes `BarChartRenderer`. The constructor types become `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, and the data set becomes `IBarDataSet`. Those types have to match the base class exactly, or the `@Override` on `drawDataSet` and the `super` constructor call will stop compiling.

The call mapping follows from how each value is used:
- `X0()` is passed to `getTransformer` and `isInverted`, so it is the axis dependency.
- `u()` and `E()` feed the border paint's color and stroke width, so they are `getBarBorderColor` and `getBarBorderWidth`, and `k_2.e` is `Utils.convertDpToPixel`.
- `i0()` is the shadow color, and `Q()` on the bar data is `getBarWidth`.
- `b1()` is `getEntryCount`, and `V(i).i()` is `getEntryForIndex(i).getX()`.
- On the transformer, `t` and `o` are `rectValueToPixel` and `pointValuesToPixel`.
- On the buffer, `e`, `j`, `k`, `i` and `a` are `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`. Its array `b` becomes `buffer` and `f()` becomes `size()`.

The step that needs the most care is the pair of view-port checks, `I` and `J`. The first is tested against a rectangle's right edge and leads to `continue`, so it is `isInBoundsLeft`. The second is tested against the left edge and leads to `break`, so it is `isInBoundsRight`. Swapping them would quietly break culling: bars would vanish or the loop would end too early. Likewise `j()` and `f()` on the handler set the shadow's top and bottom, so they are `contentTop` and `contentBottom`. Getting these the wrong way round would draw inverted, empty shadows.

I could wrap the opaque calls in small helper methods instead. But that keeps the unclear names alive and doubles the surface area, so a direct rename is the simpler choice. The same treatment has to go into the sibling renderers that share this skeleton: the tiered one, the gradient one and the Kotlin low-bar renderer, which also needs `Highlight` for its highlight handling. They should all move together so the project depends on one consistent API. The inline comments here still mention `b1()` and `buffer.b` and probably deserve a look afterwards.

To test this, I would render a bar chart with this renderer and check several things:
- every bar is drawn in `#02B4B4`, whatever the data set's colors, with rounded top corners;
- shadows appear only when bar shadows are enabled, span the content area vertically, and their count grows with phaseX;
- a border is drawn only when the border width is above zero;
- scrolling so that bars fall off either edge skips or stops at the right bars.